The message-retention card in settings does not keep its state cleanly. Turning "keep forever" on or off never records the keep-forever preference itself; the card only relies on a stored retention value of 0 as a marker. The card also no longer compiles against the current UserPreferences, whose retention, SOS and overnight settings are now read and written through explicit get and set calls. And turning keep forever on should count toward the Archivist achievement, as other settings already feed their achievements. The card should also be reachable from elsewhere in the module, not only from its own file.

Right now the card seeds its switch from either retentionKeepForever or a stored messageRetentionValue of 0, and seeds the text field from the stored value, showing "30" when the stored value is the 0 marker. Every edit writes straight through to UserPreferences as property assignments: the field writes the parsed number or 30, the unit dropdown writes the unit key, and the switch writes 0 when it is turned on. When it is turned off, the switch writes the field's value (or 30) and the current unit. After either branch it calls viewModel.syncMessageRetentionToStorageNode(). The switch never writes the keep-forever flag, so that flag can only be changed from somewhere else, and the card leans entirely on the 0 marker.

The immediate cause of the rework is that UserPreferences now exposes these retention members as getMessageRetentionValue, setMessageRetentionValue, getMessageRetentionUnit, setMessageRetentionUnit, getRetentionKeepForever and setRetentionKeepForever, not as Kotlin properties. That matches other callers moving to setSosEnabled and setOvernightDisplayMode. But it is not a blanket rule: the chunk size and relay hub mode callers go the other way, to property form. So I match each member to the form it actually has, not convert everything by pattern. Every read and write in this card goes through the method form.

For the switch I write the flag explicitly with setRetentionKeepForever(it) before branching, so the flag and the 0 marker agree. The on branch still stores 0. The off branch still overwrites the value with the field's number or 30 and the unit with the current selection, so the init reads the switch back as off. The init keeps treating either signal as keep forever, which stays correct now that both are written together. In the on branch I call viewModel.statsManager.onArchivistEnabled(), only when turning on, to match how other settings record stats for achievements. It fires on every turn-on, so whether the stats manager tolerates repeat calls needs a look. I also drop the syncMessageRetentionToStorageNode call from the switch. The field and unit edits never called it. Whether the retention setting still reaches the storage node some other way needs checking before I rely on that.

I widen PrivacyRetentionItem from private to internal so the settings list or tests elsewhere in the module can build it. Nothing about its constructor changes. I also need to look for any other callers of the old retention properties, and of syncMessageRetentionToStorageNode, that break with this API.

A test should toggle the switch on and check three things: keep forever is true, the stored value is 0, and onArchivistEnabled runs once. Then it toggles off with the field at, say, "12" and unit "days", and checks that the flag is false and value 12 and "days" are stored. Clearing the field before toggling off should store 30. Turning off must not call onArchivistEnabled. Recreating the card after each step should show the switch in the saved position, and the field should show "30" when the stored value is the 0 marker.